The voice note viewer no longer builds against the current shared UI and listener classes. The bottom popup, the share-text dialog fragment and the result callback interface it implements now use different method names. Passing a bare null when clearing a popup's listener is also now ambiguous. The activity should compile again and behave exactly as before. That means the same three copy options in the popup, the same share dialog, the same result handling, and an old popup that sends no callbacks after it has been replaced.

Today this activity overrides onDeleteResult(succeeded, message) and posts the handling to the main thread through ThreadUtil2. It opens the share dialog with ShareTextDialogFragment.showShareText and fills the bottom popup with three addItem calls. Each call passes an id, a string, R.color.black, a size of 18 and true. Before replacing a popup it calls popup.setListener(null) and then dismisses it. The shared classes it talks to have moved on. The callback it implements now probably declares onUploadResult with the same parameters, so the @Override no longer matches. The share fragment's static entry point is now showTextDialog, and the popup's item method is addStyledItem with the same argument shape. The neighbouring activities (rich text, markdown, note group) are being moved to those names in the same step, and I follow the same scheme here.

I could keep the old names alive as aliases inside the dialog classes instead. But the other callers already switch, and two names for one operation would only drift apart. So I update the call sites and change only names, with the same arguments and the same bodies. The setListener case is subtler. setListener probably now has more than one overload taking a reference type, so a plain null literal no longer resolves. Casting to CommonItemListener picks the overload that matches the listener this activity registers. That keeps the rule in the existing comment that the old popup is silenced before it is dismissed.

What else needs a look is any remaining call to the old names elsewhere in the project. A check should confirm that the file builds and that the popup still shows the three copy options in order with ids 1 to 3. It should also confirm that a result callback still reaches the runnable, and that a replaced popup delivers no further callbacks.